In the SectionList branch of CoroutineTaskRunner, the code that pulls the nested id out of the decoded JSON relies on an unclear internal object type. It should use the JSON object type the project already depends on, so the lookup of spec.key, then "meta", then "id" is readable and maintainable.

Today the branch decodes a SectionList with SerializerLookup.forSpec(spec). It then casts json.d[spec.key] and its "meta" entry to jn3, reads "id" through the d map, casts that to JsonBoolean and emits id.content(). The name jn3 is unclear and says nothing about what the value is. Gson's JsonObject fits better: it is a known type, and its get accessor makes each level read plainly. So I cast the intermediate levels to JsonObject and use get("meta") and get("id") in place of d lookups, and I add the com.google.gson.JsonObject import.

The outer json.d[spec.key] access stays as it is. That means the values the decoder puts into that map have to be Gson JsonObject instances, and that still needs a look. I also need to check that JsonBoolean fits with what Gson's get returns. The comment about cast exceptions when a level is missing or has the wrong type still holds, since get returns null for a missing key. A test should cover the good nested path and confirm that a missing or mistyped "meta" level still throws.